The Gson model classes in com.lanbelor.interior.model import SerializedName under the alias JsonName. That hides which annotation is really in use and reads like a separate JSON library. The classes should use Gson's own annotation name, with no change to which JSON key maps to which property.

Right now Temp maps each of its six Double properties with @JsonName, which is only an import alias for Gson's SerializedName. The alias hides which library the annotation comes from. Anyone searching for @SerializedName misses these classes, and the name suggests a different serializer. Other model classes such as Sys, Rain, Place, Region and the DailyForecast types use the same alias, some on the property and some through @field:. So I'll switch every one of them to the plain import and write @SerializedName wherever @JsonName appears now, rather than just renaming the alias.

Each key string and each use-site target stays exactly as it is. Temp keeps "day", "eve", "max", "min", "morn" and "night" on the property. The @field: classes keep @field:. The "3h" key in Rain stays. Any other model file that still uses the alias needs a look, or it will keep the alias even once it is gone from the rest. A test should deserialize a sample Temp object and a Rain object and check that every value lands on its property.